The event reward collection dialog still calls SingleModeTopicsFactory's presenter factory the old way, while the other single-mode screens are moving to reach the factory through its companion object. The dialog should build and get its presenter the same way, with no change in behaviour.

Right now onCreateView assigns the lateinit presenter from SingleModeTopicsFactory.createEventCollectPresenter(this) and then inflates the popup layout. The order matters because onViewCreated runs next and reads the presenter. The factory's methods are now reached through its Companion, and the other call sites (SummaryFragment, CollectGoalRewardDialogFragment, QuestionFragment) are all moving to the same form: an explicit (SingleModeTopicsFactory.Companion as SingleModeTopicsFactory.Companion) receiver. That cast is redundant and its purpose is unclear. I still use it here so every caller follows one pattern, and I do not make this dialog the one exception.

Only the receiver changes. The presenter is still created before inflation, and the dialog still closes only through explicit dismiss calls, so back presses and outside taps still do nothing. A test should check that the presenter is assigned before onViewCreated uses it and that collecting the reward still goes through the event collect presenter. The factory itself probably needs a look to confirm that createEventCollectPresenter really sits on the Companion.